The message wrapper in CLMessageBuilder breaks lines too early. Text exactly as long as the wrap width still gets wrapped, and a word that ends exactly at the width is pushed to the next line even though it fits. Lines should use the full width.

Today `formatting` takes the first `wrapLength` characters as `prefix`. If that prefix has no space, it hard-splits there. Otherwise it breaks at the prefix's last space and recurses on the rest. The recursion stops only when `substring` throws, which happens when the trimmed text is shorter than `wrapLength`. A string of exactly `wrapLength` characters still goes through a split. The bigger flaw is that the code never looks at the character just past the boundary. When a word ends right at `wrapLength` and a space follows it, the last space inside the prefix is an earlier one, so that fitting word moves to the next line.

My fix is to take one extra character, `wrapLength + 1`, as the prefix. A space sitting at index `wrapLength` then counts as a valid break, and text of exactly `wrapLength` characters now throws and comes back unchanged. In the no-space branch I still emit only the first `wrapLength` characters and recurse from `wrapLength`, so hard splits of long words keep the same position. The comment's example, "ab cd ef" at width 4, still yields "ab\ncd\nef". I am updating the comments to match the new bounds.

Tests should pin down three cases. Text of exactly the width must stay unsplit. A word ending exactly at the width must stay on its line. Long unbroken words must still split every `wrapLength` characters.